The nearby-places loading code has small lint-style warnings: in the place filter, a local variable is assigned and then returned on the very next line, and the search radius gets a cast it doesn't need. Remove these so the code reads cleanly, keeping behaviour exactly the same.

In matchesFilter I compute placeTypeMatch, then assign the POI-type result to poiTypeMatch, and return that variable straight away. That local adds nothing. I can return the conditional expression directly. The logic stays the same: if the place has no POI type, the result is placeTypeMatch. Otherwise the result depends on poiTypes being non-null, non-empty and containing the place's POI type. I keep placeTypeMatch as its own variable because it is one branch of the conditional and naming it keeps the expression readable.

In the loading method, getSearchRadius is declared to return float, so the (float) cast before boxing into the Float radius does nothing. Dropping it leaves the value passed to buildBoundingBoxSelection unchanged. Other files are being tidied in the same pass, but nothing here changes any signature. Existing tests of the filter's outcomes, for null and non-null POI types and for empty or null filter sets, should pass without changes.